LSP diagnostics and go-to-definition fail for files whose paths contain spaces or other characters that get percent-encoded in URIs. The server's reply cannot be matched back to the local file, so highlights and definition targets are silently dropped. Such paths should resolve like any other.

Right now publishDiagnostics in LspLanguageClient turns the incoming URI into a path with VfsUtilCore.urlToPath and hands that to LocalFileSystem.findFileByPath. getElementByLocation in LspServerMethod does the same. LspServerMethod.createUri writes the path percent-encoded, so a directory like "with space" comes back as "with%20space". As far as I can tell, urlToPath only strips the scheme prefix and does not decode. The lookup then gets the encoded path, returns null, and the diagnostics or the location are dropped without any error.

I'll parse the string with java.net.URI and use getPath(), which decodes the escapes. This is the inverse of how createUri encodes, so the round trip stays symmetric. I only accept the "file" scheme. Any other scheme gives a null file, which the existing null checks already handle, and that fits because LocalFileSystem cannot resolve other schemes anyway. I'm assuming the URI strings are well formed: URI.create would throw on anything malformed, and I'll rely on createUri producing valid ones. Both call sites need the same fix. In LspServerManagerTest, the diagnostics and definition tests should open their files under a directory with a space in its name. That pins down the encode/decode round trip for both paths.